In the village house list, scrolling sometimes shows a house with details that belong to another house: a title, orientation, floor, total price, unit price or signing date that the house does not have. This happens when a house is missing one of those fields and its row is reused from an earlier one. A house with no value for a field should show that field blank, so users are not given a wrong price or date for a listing.

In `VillageHousesAdapter.getView`, a recycled `view` is reused as is, and only inflated when it is null. Each of the six TextViews (title, direction, floor, totalPrice, unitPrice, signDate) is set only when `AppUtils.isEmptyOrNull` reports the matching field of `fragment.formerlyHouses.get(i)` as non-empty. When a field is empty the TextView is left alone, so it keeps whatever the previous house bound to that row set. The existing comment even says so. That is the cause of the stale text.

The fix is to give each check an else branch that sets the TextView to an empty string, so every field is written on every bind. I could instead reset all six views to "" at the top and then fill them in. That also works, but it writes each view twice, and pairing each field with its own else keeps the intent right beside the condition. Choosing not to recycle views would hide the bug at the cost of scrolling performance, so that is not an option. The comment above the inflate needs rewording, because it describes the skipping behaviour that is going away. The price parsing stays as it is: values are truncated via `(int) Double.parseDouble`, and a non-numeric value still throws. I am not touching that here.

A test should bind a house that has all fields filled, then bind a house with some empty or null fields into the same recycled view. It should check that those TextViews are now empty while the filled fields show the new house's values. For example, a missing signing date must produce empty text, not "签约日期：" followed by the old date.